The decision main screen still uses the old logger and old preference and config accessors: the "2"-suffixed getters, explicit setters such as setShowToastAlready, and LabConfig.isDebug() as a call. The rest of the module now uses OLabLogger and plain Kotlin properties on UserPrefs. The activity should use the same forms so it builds and reads like its neighbours. Behaviour must not change. The sync toast still shows at most once per pending sync, state 34 still clears both sync flags, and the login prompt gating still works. Stored preference values must stay readable.

Today the activity reads sync state through syncPrefs.isNeedSyncData2, isShowToastAlready2 and isFirstLoginPrompt2. It writes state through setter calls like setNeedSyncData(false), setShowToastAlready(true/false) and setFirstLoginPrompt(true). It also calls get<UserPrefs>().setDecisionItemClick(true), checks LabConfig.isDebug() as a function, and logs through LabLogger.warn. UserPrefs now declares isNeedSyncData, isShowToastAlready, isFirstLoginPrompt and isDecisionItemClick as delegated var properties backed by prefs.booleanPreference. syncPrefs is probably a UserPrefs instance, since those are exactly the names it needs. Neighbouring code such as CardSorter and FeedBackUtils is moving to OLabLogger and plain property access, so this file is out of step.

The fix is a mechanical move to the property forms. Reads drop the "2" suffix, and writes become assignments such as syncPrefs.isShowToastAlready = true. LabConfig.isDebug is read as a property, and both logger calls go through OLabLogger.warn. I could instead add shim methods back on UserPrefs so the old names keep resolving. That would keep two spellings for every flag and hide which one is canonical. The UserPrefs comments already warn that the key strings are what is stored, and extra accessors only add places to get a key or default wrong. Using the properties directly keeps one source of truth per flag.

The main risk is a silent change in meaning, so I check each rename against the UserPrefs declarations. isNeedSyncData and isShowToastAlready default to false. isFirstLoginPrompt also defaults to false, which the UserPrefs comment calls out. isDecisionItemClick defaults to false too. The keys are IS_DECISION_SYNC_DATA, IS_SHOW_TOAST_ALREADY, IS_DECISION_LOGIN_PROMPT and IS_DECISION_ITEM_CLICK, and none of them change, so values already stored are still read. It is unclear what the "2" getters resolved to, but they are probably the same backing values. I still need to confirm whether the delegate's setter writes with apply or commit. If it differs from the old setters, the ordering around state 34 could shift slightly. That case resets both flags just before dismissing the spinner and showing the finish toast.

The control flow stays the same. The sync toast appears only when not on the first resume, or when launched from a shortcut. It also needs a pending sync, no toast shown yet, and a logged-in user. Afterwards isShowToastAlready is set to true. requestNet is still isNeedSyncData && isLoggedIn && !fromShortcut, and that decides whether the spinner appears. The add button and openEditPage still let the user through when logged in or once isFirstLoginPrompt is true. Both dialog buttons still set that flag to true before any sign-in. The logo title and description are still INVISIBLE in debug and VISIBLE otherwise, both in the empty-list branch and during initial view setup.

Other call sites need the same treatment, since the old names no longer resolve. The visible ones, CardSorter's cached default background and shortcut icon reads and FeedBackUtils' ctaStatus read, already use the property forms. Any remaining LabLogger imports, "2" getters or isDebug() calls elsewhere in the project still need a look so the build is consistent.

A test should pin down that the toast shows once per pending sync and not again until state 34 clears both flags. It should check that state 34 leaves isNeedSyncData and isShowToastAlready false. It should confirm that the network load is requested only under the three-part condition. Tapping add or an edit item without login should prompt until isFirstLoginPrompt is set, and then go straight to the page. Clicking a decision should leave isDecisionItemClick true. A preference written under the old code should read the same way afterwards.